The user profile screen and the login profile screen each keep their own copy of the same logic: birth date display, the birth date picker, field and email validation, the image upload reply, and reading the Android ID. The two copies can drift apart. The shared logic should live in one place so that both screens behave the same.

UserProfileFragment has its own setBirthDate. It parses the stored date with getSDFDateFull and shows it with getSDFDate. If the value is not yyyy-MM-dd, it clears the field and birthDate. The fragment also builds the date picker itself with a DATEPICKER_TAG and binds string fields for the image-uploaded, required-field and invalid-email messages. LoginUserProfileActivity repeats the same code. I am moving that behaviour into BaseActivity as showBirthDate, showBirthDatePicker, isFieldFilled, isImageUploaded and getAndroidId, which read their strings through getString. The fragment reaches these through getBaseActivity().

Once that is done, the fragment no longer reads image_uploaded, warnRequired or warnEmailInvalid. Their @BindString fields go away, so the generated ViewBinding has to stop assigning them, or it will not compile. The three string resources themselves stay, because BaseActivity now uses them.

A test should check two things. First, a date that cannot be parsed still leaves an empty field and an empty birthDate. Second, the picker falls back to today's date and keeps the year range starting at 1902.